The forecast activity test signs in as demo by driving the Login screen step by step itself. The login test does the same with its own private helpers. The sign-in sequence is duplicated across test classes. Any change to the login form or flow has to be made in several places, and the copies can drift apart. Tests should share a single way of signing in.

Right now ForecastActivityTest builds a Login activity and fills usrName and usrPassword with demo credentials. It clicks btnLogin and waits for a started activity. Then it builds MainActivity from that intent and waits until content_frame holds a fragment. LoginTest has the same steps in private submit and signIn methods. Its version also sets LoginCheckBox and asserts that the next intent targets MainActivity. The forecast copy skips both, so the two copies already differ.

Both classes extend TestSupport, so I'm moving submit and signIn there as static helpers. ForecastActivityTest will call signIn(false). Passing false leaves remember unchecked, which is the probable default the old code relied on. The forecast test now also gets the MainActivity class check. The EditText import in the forecast test becomes unused and goes. LoginTest's Intent, CheckBox and EditText imports likewise go, and TestSupport needs them. Forecast assertions shouldn't change. The tests should still pass, with navigation to nav_forecast working from the returned activity.